On the goods page, two things misbehave. Opening the parameters popup a second time should list the same entries as the first time. For goods with a single attribute, tapping its only value and then tapping it again should leave nothing chosen. Adding to cart or confirming a purchase should then say "请选择商品属性", in the spec dialog and in the buy dialog alike, on a freshly opened page too. Otherwise users can order goods with no attribute chosen.

The existing goods test already checks the parameters popup once. It asserts that the first row reads "品牌：优选", that tv_close dismisses the popup, and that an unselected spec shows "请选择商品属性" without writing a cart row. It never reopens goods_params. It never takes a one-attribute goods, "16", through a pick-and-unpick of "16GB+1TB". I suspect both paths keep state between uses. The parameter list is probably filled in a way the second popup loses, or it is built up again on top of the first. The selection bookkeeping probably sits on the page's goods object, so one dialog's counting carries into the next and a toggled-off value still counts as chosen.

The fix itself belongs in the activity and dialog code, which I still need to read. Resetting a counter at one call site is the tempting shortcut, but I would rather make "nothing chosen" depend on the actual toggle state. Both CopyGoodsDetailsActivity, reached from goods_params_price, and GoodsDetailsActivity, reached from buy_btn, need to agree on that.

The tests should pin these points. A second popup must show exactly 4 rows in lv_params. Picking the single value twice and pressing tv_addCart must show the toast. On a second openGoods("16"), the same double pick followed by btn_confirm must show the toast as well. That last case matters because the dialogs on a page share one goods object. I reset ShadowToast before each press so an earlier toast cannot satisfy the check.